The singleton that every screen asks for "the current match" has a vague, catch-all name. Code in the My Teams screen, team preview, create-team, league listing, join handling, date utilities and elsewhere reads the selected tour id, round id, round status and start time from it. The name says nothing about that job, so new contributors can't tell what it owns, and it invites unrelated global state. It should be renamed to say it provides the selected match centre data. Every caller should use the new name, and app behaviour and emitted analytics must not change.

Right now MyTeamFragment reaches into AppState.getInstance() whenever it needs match context. It calls setSelectedIndex(1) while setting up the screen. It also reads getMatchCentreBean() for getTourId() and getRoundId() in the preview listener, openCloneTeamFlow, openEditTeamFlow and shareTeamPreview, and for getRoundStatus() in the share analytics event. The same pattern shows up across CreateTeamPresenter, LeagueListAdapter, TeamPreviewFragment, MultipleTeamFragment, LeagueJoinHandler, DateTimeUtils, ActivityCallbacks, AppUtils and LeagueChildrenViewHolder. Almost every use is about the currently selected match, and "AppState" hides that.

The problem is only the name. The singleton works, but it reads as a general bucket for application state. That makes it easy to dump more things into it and hard to see what a call site depends on. Renaming the class to MatchProvider makes each call site say what it wants: the match that is in focus.

I am keeping this a pure rename. I will not turn it into passing tourId and roundId down through FlowState extras, or into injecting a provider. Every caller already uses getInstance() followed by getMatchCentreBean() or setSelectedIndex(), so keeping those method names and the singleton access means each call site changes by one identifier. The risk stays low across many files. A dependency-injection refactor would be worth doing later, but mixing it in here would make the behavioural surface much larger.

Edge cases stay exactly where they are, and I am not trying to fix them in this pass. getMatchCentreBean() is dereferenced with no null check in every caller except ActivityCallbacks, which passes it on, and that is unchanged. The existing comments in MyTeamFragment also still apply. loadMyTeam runs before teamActionListener is assigned, and onPreview uses teamResponse without a null check. In shareTeamPreview, the RxObservable analytics call runs without the share flow waiting for it. The fragment still passes 1 to setSelectedIndex. The analytics property keys ("tourId", "roundId", "roundStatus", "source") and the FlowState extras ("teamId", "tourID", "roundID") must come out byte-for-byte the same.

Beyond this fragment, the class declaration itself has to be renamed. Every file that references it needs its usages updated, and files that import it from app.databinding need the import updated too. Some callers, such as CreateTeamPresenter, may sit in the same package and need no import; that still needs a look per file. Other files change alongside this one. I also need to search for any remaining AppState references, including reflection, string names, ProGuard-style keep rules or serialized names, so nothing breaks at runtime after compiling cleanly.

For tests, the main guarantee is that the project compiles with no lingering references. Beyond that, a test should pin down that MyTeamFragment sets selected index 1 at setup. It should check that the clone and edit flows build their FlowState from the tour and round ids of the provider's current match centre bean. It should also check that the share analytics event carries the same tourId, roundId and roundStatus values as before. Verifying a couple of the other callers, such as TeamPreviewFragment's "tourID"/"roundID" extras, would confirm the rename kept the same data flowing.